Every response listener reads the raw JSON body through a field named `af` on `ResponseEntry`, and nothing in the name says what it holds. Callers misread it easily. The field should carry a descriptive name, and every listener in the app should keep working unchanged.

Right now `FilterCallback.b` checks `result.af` for emptiness. It then parses the same string twice: once with fastjson into `FilterItem`, and once with org.json to pull out "attributeTree" for `initJson`. Seventeen other listeners, such as `SpuFilterCallback`, `AccountInfoListener`, `JsonResponseHandler` and the cart callbacks, read `af` the same way. The problem is only the name. The field holds the raw response body, so I'm renaming it to `rawJson` on `ResponseEntry`. I'm not adding an accessor or keeping `af` as an alias, because that would leave two ways to reach the same data.

Behavior must not change. The empty-body guard, the double parse and the existing quirk where a throwing `initJson` leaves `filter` replaced without notifying all stay as they are. Because this is a field rename, every reader across the project has to be updated together, or the build breaks. The compiler will find any I miss. A test can confirm that a non-empty body still fills `filter` and fires `notifyDataSetChanged`, and that an empty body changes nothing.